The editor's "show buttons" action, like the other post-ad actions, extends an unclear base class `s_2` and overrides a method called `g()`. Nobody can tell from this that it runs when an interstitial is dismissed. These actions should plug into the standard Mobile Ads full-screen callback so the intent is obvious and the code keeps working with the SDK.

Right now ShowButtonsAction extends `s_2`, imported from `androidx.fragment.app`, and overrides `g()`. That method makes `activity.buttonsLayout` visible and hides `activity.shortcutLayout`. The click listener creates this action after `interstitialAd.show(activity)` and registers it with `setCallback`. So `g()` is clearly the "ad dismissed" hook, but neither the base class nor the method name says so. I'll switch the base class to `FullScreenContentCallback` from `com.google.android.gms.ads` and rename the override to `onAdDismissedFullScreenContent()`. The body stays exactly as it is.

I rename instead of adding a wrapper because every sibling action (SaveBitmapAction, ShareAction, WallpaperCallback and the others) is moving the same way. The registration calls have to become `setFullScreenContentCallback`. AdDismissCallback maps `h()` and `k()` to the failed-to-show and showed hooks. A test should confirm that dismissing the ad still shows the button row and hides the shortcut row.